The price list view code uses misleading local and field names that make it hard to read and review. The Android Context passed around is stored and named as a "controller," and several locals have cryptic or meaningless names, such as a formatted price called formatMoney, an index called fuTindex, and a footnote manager parameter called fm. Rename them so each name says what it holds. Behaviour, output and public signatures other than parameter names must stay the same. This is a readability cleanup so that future work on pricing display is less error-prone.

Right now ViewPriceListDetails keeps the Context it receives in a field called mController, and the constructor parameter is called controller. That is the same object passed to super(), to PriceDisclaimer.getPriceDisclaimer, to ViewPriceListSpinner and ViewPriceListTable, and to every Formatter.formatMoney and formatMoneyOf call. Nothing about it is a controller. It is an Android Context. The name is confusing because another class in the same area, ShoppingCartProjectActionCallback, has a real mController that exposes getContext(). Readers could easily think the two are the same kind of object. I want the field to be mContext and the parameter to be context, so the type and the name agree.

The other bad names are local. The constructor's fm becomes footnoteManager. In the addon loop, the variable holding a formatted price string is called formatMoney, which looks like the Formatter method it comes from; formattedPrice says what it is. In the wall-holder loop, fuTindex is unclear. It is the index of an editor name already collected in wallHoldersNames, or negative if the name is new, so existingIndex fits. That loop appends the name and price when the index is below zero. Otherwise it replaces the stored price only if the new price is non-null and either the stored one is null or the new value is lower. All of that logic stays exactly as it is. Only the identifier changes.

I am doing this as pure renames, not something bigger like dropping the field and calling getContext() everywhere. ScrollView already provides getContext(), and the file mixes both styles: it uses getContext().getString next to mController in the disclaimer block. Unifying on getContext() would be tempting. But mContext is read inside the background disclaimer loader and in many places, and I would rather not change which reference is used in a cleanup that should be behaviour-neutral. Keeping a field with an honest name is the smallest safe step.

The same naming problem exists in related classes, and they should match. StringProviderPriceList and PriceListFootnoteManager both store a Context as mController with a controller constructor parameter. They get the same mContext and context treatment. StringProviderPriceList also has a local s holding the product name, which I rename to name. It is built in a switch and upper-cased when the is_main_product_name_uppercase resource is true. While in the area, I also clean up similar locals elsewhere:
- categoryToSelect2 in AbsViewPriceList becomes supportedCategoryToSelect.
- mybundle becomes bundle.
- In ShoppingCartProjectActionCallback, newprj becomes projectCopy and orderRef becomes removedOrder.

I leave that class's mController alone, because there the name is accurate.

The edge cases are about not breaking anything by accident. PriceListFootnoteManager's fields have package visibility, so I need to check whether other classes in that package read mController directly. Any such reads must be renamed too, or the build fails. Beyond that, every reference to the old names has to be updated consistently, including the continuation lines of multi-line formatMoney calls. I keep threaholdValue as it is, even though it is misspelled, to keep this change focused.

No new behaviour needs testing. The real check is that the project compiles and existing price list tests or screens produce identical output. Worth confirming in particular:
- Disclaimers, with the in-store notice appended for InstantPrint lists.
- Addon rows with PRODUCT_DEFAULT_STRING for null prices.
- The lowest-price wall-holder selection.
- Photobook basic-price rows.